The collapsed instrumentation screen binds its GPS status element as a generic View. Callers cannot set the GPS level or the motion-state text through the binding without casting. The GPS collector and renderer also reference binding fields that don't match this layout. We want the binding to expose the GPS status element as its real widget type, so the running-track GPS indicator and motion text can be updated directly and the screen compiles cleanly.

Right now FragmentCollapseInstrumentationBinding declares gpsStatusView as a plain View. It takes it as a View in the constructor and looks it up in bind() as a View via ViewBindings.findChildViewById. Nothing callers reach through the binding knows it can take setGpsStatus or setMotionState. The collectors have drifted as a result. CollapseGpsStatusCollector uses llCollapseGps, RendererContext uses motionStateView, and BottomSheetDelegate uses collapsedDashboard. None of those are fields here. The fix is to type the field, the constructor parameter and the bind() local as GpsStatusView, importing it from com.dorbevo.sigma.run.widget. Then the callers point at gpsStatusView and instrumentContainer. Casting at each call site would also work, but that scatters unchecked casts. Since the binding should mirror the layout, the layout's element probably needs to be declared as that custom widget too, so the two stay in sync. I still need to check that.

The missing-id path is unchanged: a null result still breaks to missingId. A test should inflate the layout and confirm bind() succeeds. It should then check that gpsStatusView is a GpsStatusView that accepts status and motion text.